Requests run concurrently through the shared HTTP client, and the in-memory cookie jar can be read and written from several threads at once. This risks corrupted state or lost or inconsistent cookies. Cookie saving and loading should behave correctly under concurrent requests.

Right now the anonymous CookieJar in NetworkManager keeps cookies in a plain HashMap keyed by the parsed host. OkHttp calls saveFromResponse and loadForRequest from whatever thread runs each call. With async or parallel requests, these methods can run at the same time. HashMap gives no guarantee under concurrent put and get, so a read can see a half-updated map or miss an entry. The lookup still needs a quick check that no other code touches cookieStore outside these two methods.

The simplest fix is to mark both methods synchronized, so they lock on the jar instance. I could swap in a ConcurrentHashMap instead, but that would mean a null-key or null-value check, and locking is cheap here because each method does a single map operation. Keying and the empty-list fallback stay as they are. A test should fire many concurrent save and load calls for the same and different hosts, then check that every load returns a complete list with no exception.